When the booth member list loads but fetching the lead list then fails, the failure escapes inside a fire-and-forget coroutine on an IO thread. It never reaches the repository's error handling and can probably crash the app. Such a failure should be tolerated quietly, leaving the current lead list as it is.

Right now, once the member-list response arrives, the callback passes the booth members to onMemberListResult and then starts a new CoroutineScope(Dispatchers.IO) coroutine that awaits leadList and hands exhibitorLeads to onLeadListResult. The existing comment already says this coroutine can run after the function has returned Success, so the surrounding catch blocks never see its errors. An exception from leadList.await() is therefore uncaught inside a scope with no handler, which probably brings down the process.

I'll wrap only the await in a try/catch on Exception and return@launch on failure, so onLeadListResult is not called and the lead list stays as it was. I'm not trying to route the error into the outer catch blocks, because by that point the function has already returned Success. Adding a CoroutineExceptionHandler to the ad-hoc scope would also work, but a local catch keeps the behaviour plain. One caveat: catching Exception also swallows cancellation, which is probably fine for a detached scope. I'll update the comment to say the failure is dropped. A test should make leadList fail and check that onLeadListResult is never invoked and nothing crashes, while onMemberListResult is still called.